Setting the default language by its ISO code does not change what reading the language returns. The setter stores the code under one key, and the getter reads a numeric ID under another. Setting a language should make reading it back return the matching numeric ID from the server's language list. Today a caller who sets "de" still reads 0 or a stale ID.

Right now setLanguage only writes the ISO string to KEY_LANGUAGE. getLanguage reads KEY_LANGUAGE_ID with a default of 0, and its comment even admits the two do not round-trip. I keep both keys, since other code probably reads the ISO key and the getter's numeric contract should stay. I could change getLanguage to resolve the ISO string on every read, but that would ignore an existing stored ID. Writing the ID at set time keeps the getter simple. To find the ID, I walk getServerLanguages().getAvailableLanguageIDs() and compare each entry's getISO() with the given code.

If there are no server languages, the loop should just do nothing. If no entry matches, the old ID stays in place, which is a gap worth noting. The test should build a record pack where language 7 has the ISO code "de", call setLanguage("de"), and assert that getLanguage returns 7. The getter's comment also needs updating.